When a player's cropped head picture cannot be saved to storage, the app still uploads it, which can replace the player's head image with a broken or empty file, and the user is never told. A failed save should show a "头像保存失败" message and leave the stored head image alone. A crop screen that fails should also have its error shown instead of being silently ignored.

In the save routine, the bitmap is written to a FileOutputStream inside a try block, but `uploadHeadImage()` is called from the finally block. It therefore runs even when opening the file or compressing into it throws. The upload is skipped only if `close()` throws. The catch block only prints the stack trace. I am moving the upload into the try, right after `flush()`, so it happens only after a successful write. The catch shows a "头像保存失败" toast. The finally keeps only the close. Checking a flag in finally would also work, but putting the upload in the try is simpler.

Separately, `onActivityResult` returns early for every result that is not RESULT_OK. That means a crop failure never reaches the `Crop.REQUEST_CROP` branch. I am exempting that request code so its error can be shown. I still need to check that the crop branch handles a non-OK result correctly and does not try to save.

The test points external storage at a plain file so the save throws, then runs the gallery and crop flow. It checks that the toast text matches and that player 101's headImg is still "/head/101.png".